Several activities, SelectVideoActivity among them, look up the title bar view into a local variable that is never used, and import RelativeLayout only for that. This trips unused-variable and unused-import warnings. Clean up the dead lookups and imports without changing any behaviour.

In SelectVideoActivity.setupViews, the code calls findViewById(R.id.title_bar) and stores the result in a RelativeLayout local named titleBar. Nothing reads that local. The sizing that follows works only on btnBack, which comes from R.id.btn_about_back: its layout params are scaled from the d5 dimension and the scale factor. The RelativeLayout import exists only for that one declaration, so both can go. The view lookup has no side effect, so removing it leaves layout and behaviour as they are.

The same dead title_bar lookup shows up in the other activities that copy this back-button sizing, including SelectPhotoActivity, AboutActivity, RuleActivity and PrintPhotoActivity, so I'm cleaning them all together. In each file I need to check whether RelativeLayout is used anywhere else before I drop the import. There is nothing new to unit test. The build should still compile, and the lint warnings for these locals should go away.